The view binding classes, TwoTextItemBinding among them, implement an unclear interface `b1.a_2`, expose the root through a method named `a()`, and look up children through `b1.b_2.a`. They should follow the standard AndroidX view binding contract, so callers can use `getRoot()` and the usual library helpers.

Right now TwoTextItemBinding implements `b1.a_2` and overrides `a()` to return its RelativeLayout root. In `bind` it resolves `R.id.itemFirstText` and `R.id.itemSecondText` through `b1.b_2.a(rootView, id)`, casts the results to TextView, and breaks out of the `missingId` block when a lookup returns null. The names `a_2`, `b_2` and `a` say nothing about their purpose. The shape matches androidx.viewbinding's ViewBinding with `getRoot()` and ViewBindings.findChildViewById, so I'm switching to those types and not keeping a local wrapper around the `b1` classes.

The lookup order, the null checks and the missing-id handling inside `bind` stay as they are. Only the interface, the root accessor name and the helper call change. I'm using fully qualified names here, the way TwoTextButtonBinding does, not adding imports. The sibling bindings get the same edit. Any caller that still uses `a()` on these bindings has to move to `getRoot()`, and that still needs a look across the project. A test should pin down that `bind` on an inflated layout returns a binding whose `getRoot()` is the same view. It should also check that a missing itemFirstText or itemSecondText still ends in the missing-id failure path.